In the intraday (fenshi) chart, the info box backdrop and the hold-line price labels are painted with their own special background colours. These do not match the chart's background, so they look out of place, especially after a theme switch. They should use the same background colour as the chart around them, so the chart looks consistent in every theme.

FenshiView paints the crosshair info box in two steps. It first draws a stroked outline, then draws a filled rectangle from ColorUtils.getInfoBoxBgColor(). The two hold-line price label rectangles, one above and one below the line, are filled from ColorUtils.getHoldLabelBgColor(). After that the blue 0xff55a2f5 paint is set for what follows. Because these fills use separate palette entries, they can drift from the chart background under some themes and read as mismatched patches. The simplest fix is to fill all three rectangles with ColorUtils.getChartBackgroundColor(). KlineView's fillRect will use that colour too, so the two charts would agree, and I don't have to tune the per-element colours for each theme.

The outline stroke and the blue label text keep their current colours, so the boxes stay visible on the chart background. Whether getInfoBoxBgColor and getHoldLabelBgColor have other callers still needs a look before deciding if they stay. A check should confirm that in both light and dark themes the info box fill and both hold-label rectangles match the chart background, and that the label text stays readable.